The generated data-binding classes no longer line up with the ViewDataBinding base class. They call a constructor with root, field count and component in the wrong order, and a static helper `g` instead of `bind`. Every binding class should compile against the real API again.

Today the FragmentAuditBinding constructor passes `_root, 1, _bindingComponent` to super. The deprecated static `bind(View, Object)` goes through `ViewDataBinding.g(view, R.layout.fragment_audit, component)`. The ViewDataBinding API I build against takes the binding component first, then the root view, then the local field count. It also exposes its static helper as `bind(component, view, layoutId)`, with the same reordering. The same mismatch appears across the other binding classes, such as ItemHelpSectionBinding, ItemBrandBinding and FragmentQuickOrderBinding, so I fix all of them the same way and not only this one.

I keep the count of 1 exactly as it is. The comment ties it to the single local field id 0 that FragmentAuditBindingImpl handles in `o`, and other classes carry their own counts, such as 4, 8 and 11. I could add shims to the base class instead, but that would hide the ordering mistake and keep the odd `g` name. A test should inflate and bind each layout, then check that the root view and the field count are set correctly.